Bencham's arms swing the same way on screen, but they should move in opposition like its legs do. The right arm's part is turned 180° about Y, so giving it the opposite xRot flips it back and the two arms end up in step. The arms need to visibly alternate. The test should check what the model actually looks like, not its raw rotation numbers.

Right now setupAnim in Modelbencham adds a π phase to the right arm's cosine, so right_arm.xRot is the negation of left_arm.xRot. The test in ClientTest checks exactly that numeric relationship, so it passes. The right arm part is baked with a 180° turn about Y, though, and that turn already reverses which way a positive xRot tips the limb. The extra π cancels the reversal, and the arms end up pointing the same way. The fix is to drop the π so both arms share the same phase and let the baked Y turn supply the opposition. The legs keep their existing -1/+1 factors, and the comment should be updated to explain this.

I could keep comparing xRot values and just flip the expected sign for the arms. That would encode the rig's quirk in the test and still say nothing about what appears on screen. I'd rather pose each part: run translateAndRotate on a fresh PoseStack, transform an upward unit direction (0, -1, 0) through it, and compare the z components, meaning how far forward or back each limb reaches. That checks the opposition in world terms and still works for the legs, which have no Y turn. Because the values now come through a matrix, I'm loosening the tolerance to 1e-5. The test should also assert that the left limb's z is nonzero, so the opposition check can't pass trivially when nothing moves.